The comment/homework tab strip in the live playback detail screen labels its "评论" and "微作业" tabs through an unclearly named `a(...)` call on the new tab. We want the labels set through the tab API's ordinary text setter, so the code reads plainly and keeps working with the current tab library.

In `CommonLiveDetailPlaybackFragment` the header's `tabLayout` gets two tabs, created with `newTab()` and labelled through `a(...)`, in the order "评论" then "微作业". It is unclear what `a` is. It probably matches no real method on the tab type we build against now, so the call is fragile or may not compile at all. `setText` is the documented way to set a tab's title. It returns the tab, so the `addTab(newTab()...)` chaining still works. That makes it the plain replacement, and I see no reason for a wrapper or a custom view.

The tab order and the strings stay exactly as they are, so any position-based handling in the tab callbacks should still work. The same `.a(...)` pattern appears in `MeditationDetailFragment` and `ComprehensiveALessonDetailActivity`, so I am switching those to `setText` at the same time. The whole project still needs a search for any other `newTab().a(` uses. A test should check that the fragment's tab layout has exactly two tabs, with texts "评论" at position 0 and "微作业" at position 1.